The event module no longer lines up with the code around it. The timed-flush task cannot clear the queue's pending flush reference, and other tasks cannot reach the queue's event collection. The upload filter should read "is_upload_all_event" from the default configuration. It needs to build and behave as documented.

Right now `AppEventQueue` keeps `flushFuture` and `eventCollection` private. `ParamsTask` case 3 tries to clear the timer through `AppEventQueue.sFlushTimer`, and that name probably does not match any field on the queue. Other tasks, such as the one that persists queued events, probably need `eventCollection` too. The simplest fix is to make both fields public and point `ParamsTask` at `flushFuture`. `ParamsTask` already reaches into the queue's state directly, so public fields fit better than wrapper methods. `eventCollection` keeps its `@Volatile`. Clearing `flushFuture` happens inside a task, and that task most likely runs on the queue's single-threaded executor, which would keep it ordered with the scheduling code. That still needs a look.

The upload filter should read its flag through `ConfigHelper.getDefaultConfig()` instead of `getConfig()`. The missing-key default stays `true`, so everything is sent when the key is absent. Other call sites of `getConfig()` still need a look. Tests should cover three cases. With the flag false, only cat 1 events go out. With the key missing, every event goes out. Running task type 3 leaves `flushFuture` cleared before a TIMER flush runs.